The clock and device-update screens still override the old BaseActionActivity hooks and call the old helpers. The base activity's lifecycle and helper names have moved on, so these screens need to follow the current API. Otherwise they fail to build or skip their setup, and the device id passed in by the caller is lost.

Right now Switch2ClockSetActivity overrides initView, initVariables and initListener. It calls initBlackStatusBar and reads curDeviceId from getStartType(). The base activity now exposes initData2(Bundle), initViews and initListeners, with enableTitleBar for the bar and getIntentCode() for the passed code. That means the old overrides probably either no longer compile or are no longer called. I keep each body where it is and only retarget it. Layout inflation, ButterKnife binding and the title setup stay in initData2. Reading the device id, loading the repeat names and running initClockData stay in initViews. The listener hook stays empty.

The same rename has to happen in the sibling clock, Switch3, ClockSetActivity and DeviceUpdateActivity screens. The screens that launch this editor have to pass the id through openPageWithCode, so that getIntentCode() on this side receives the device id. I still need to check that the base class runs initData2 before initViews, because the bound views have to exist before initClockData uses them. A test should open the set page from the list page and confirm that curDeviceId matches the device id the list page passed.